The complaint topic list still loads the font for its child question rows through a project-local `compat.FontLoader` helper. Other screens in the app are moving off their local helpers to the standard AndroidX equivalents. This adapter should do the same, and the rows should look the same as they do today.

In `ComplaintAdapter`, the parent view holder builds a pool of child text views for each topic's questions. Each child gets the holder as its click listener and is given a typeface from `FontLoader.getFont(context, FontIds.childFont)`, which lives in `compat`. The same kind of helper is being dropped in other places. The adapters and activities there switch to `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable`, and the activities extend `AppCompatActivity` directly. Staying on the local loader here would keep one caller tied to a helper that is on its way out.

The fix is a one-to-one swap: import `androidx.core.content.res.ResourcesCompat` and call its `getFont` with the same context and resource id. Nothing else in the row setup needs to change. Before dropping it, I still need to check whether `FontIds.childFont` is really a font resource id that `ResourcesCompat.getFont` accepts. I also need to check whether the old helper did anything more than load the font, such as caching or falling back when loading failed. A check should confirm that the child rows still render in the intended font.